ExerciseActivity still builds the options for its background and attention video playback with the older video options type. Related screens in the interview QA flow are moving to the shared set of helpers: router, upload manager, API class and player config. This screen should use the shared player configuration too, so the module compiles and stays consistent, with playback behaving exactly as before.

ExerciseActivity calls bgVideoView.setVideoPath twice. Once is for the attention video, reached only when the method has not already handed off to playBackgroundAndPrepare and returned. The other is in playBackgroundVideo, for the quiz's background video. Each call passes options built with VideoOptions.Builder(getBaseContext()).build(). The sibling correction activity and fragment are being moved to the newer helpers: Router, UploadManager, InterviewQaApi, CometManager and the Svga loader types. This screen's player options type is the part that still points at the older naming. I'll switch the import and both builder calls to PlayerConfig.Builder with the same getBaseContext() argument and no extra setters. That keeps the defaults as they are now. It's a plain swap; I'm not reworking how the video view is configured.

The volume handling after each call stays as it is. The code checks whether getPlayer() is a SimpleExoPlayer and then sets 100.0F for the attention video and 0.0F for the background. It's probably worth confirming that setVideoPath's signature takes the PlayerConfig type and that its default build() matches the old options. If the defaults differ, the looping or start behaviour of the background might change quietly. A quick manual check should cover it: play an exercise's attention video with sound, then confirm the background plays muted.